Every time the food control screen's view is recreated, for example when the user navigates away and back, a new network request queue is started. The old one is never shut down, so background threads pile up. Only one live queue should exist per view, and it should be stopped when the view goes away.

Right now `onCreateView` in `FoodControlFragment` always calls `Volley.newRequestQueue(mMainActivity)` and overwrites `mQueue`. A Volley queue starts its own dispatcher threads, and nothing ever calls `stop()` on the replaced queue. Each pass through the view lifecycle therefore leaves a running queue behind. The teardown method that detaches `talkView` from its parent, probably `onDestroyView`, is the natural place to release it. There I call `mQueue.stop()` and then set `mQueue` to null. In `onCreateView` I only build a queue when `mQueue` is null.

A single app-wide queue would also fix the leak, but it means wider changes. This keeps ownership local to the fragment. Stopping the queue means in-flight responses may not be delivered, which suits a view that is being torn down. Any code that touches `mQueue` after teardown would now hit null and still needs a look.

A test should check two things. Repeated create and destroy cycles must not increase the live thread count. `mQueue` must be non-null after `onCreateView`.